In LoginActivity, a method shows a dialog after login. The dialog has a reminder text and two choices: one continues into the normal login-success flow, and the other opens another path with a Bundle of extras. Its local variable is named `screenShotDialog`, but it has nothing to do with screenshots, which confuses anyone reading the code. The variable should be renamed to describe what the dialog is, with no change to behaviour. The same misleading name appears in PayActivity's cancel dialog and should be fixed there too.

The method builds a Dialog styled with `MyDisclaimerDialogStyle`. It is not cancelable and uses a full-size LinearLayout layout. One click listener dismisses it and calls `handleLoginSuccess()`. The other dismisses it and builds a Bundle for a different route. The user is choosing between two options, so I'll call it `selectDialog`. The old name `screenShotDialog` was probably copied from some other dialog and carried along. PayActivity's `cancelClick()` has the same leftover, and there `cancelDialog` fits. I'll check the rest of the project for other copies of the name, but I'll only rename ones whose meaning I can confirm.

This is a rename of a local variable, so the anonymous listeners must refer to the new name. Java requires a captured local to be final or effectively final, and it is already declared `final`. The references I have to update are the declaration, `setCancelable`, `setContentView`, the two `dismiss()` calls inside the listeners, and `show()`. Because nothing outside the method can see a local, no other file depends on it. I could pull the dialog setup into a shared helper, but that is a larger refactor than this needs. No new test is required: a successful compile and a manual check that both buttons still close the dialog and do their actions are enough.